Trap parsing has no test for a notification whose objects include a scalar whose own name ends in "Type" alongside an accessible-for-notify scalar. Such names could collide with generated suffixes, and notify-only objects should not become readable parameters. I want a regression test confirming the trap operation exposes exactly the expected readable parameter, so future parser changes cannot silently break it.

The parser turns a NOTIFICATION-TYPE into an operation named after the trap with a "Trap" suffix. That operation carries a parameter of the same name whose OWL property range lists the referenced objects. Readable scalars appear there with a generated "Type…Read" style name. Two things here are fragile. The first is a scalar literally named linkType, because the generated name then reads linkTypeTypeRead and any suffix stripping or matching on "Type" could misfire. The second is a scalar with MAX-ACCESS accessible-for-notify, which has no readable operation and should probably not show up in the range. I'm not changing the parser; I only want to lock in the behaviour with a test.

The test writes a small self-contained MIB under enterprises 99997. It declares a read-only linkType, an accessible-for-notify linkCause, and a linkLost notification that references both. It loads the file through MibLoader with its directory added, runs LocalParser.init, and takes the ServicesObject for LINK-TRAP-MIB. It then checks that the range string for linkLostTrap is exactly "[linkTypeTypeRead]". Comparing the whole string pins both points at once: the doubled "Type" must survive intact, and linkCause must be left out.